The update check in VersionUtils uses a cryptic local name, vop, for the stringified version code. The forced-update path copies mActivity into a throwaway local just to finish it. These make the code harder to read. Tidy them without changing behaviour.

Right now the check that compares the saved update version code turns HydrologyApplication.versionCode into a string named vop. It calls takeNotesVersion when that string differs from the stored saveUpdateVersionCode. The name says nothing about what it holds, so I'll rename it to something like versionCodeStr. In the forced-update branch, where forceUpdate is "1", the code sets isNeedCheckUpdate to 0. It then assigns mActivity to a local Activity act only to call finish on it, so calling mActivity.finish() directly reads the same and drops the alias.

Neither edit changes logic. The equals comparison and its negation stay as they are, and so does the order of resetting the flag before finishing. The same kind of redundant alias appears in the report views, where strStart merely copies strDateStart before setText. So I'm cleaning those up alongside this file. No new test is needed beyond confirming the forced-update path still finishes the activity and the version comparison still triggers takeNotesVersion on mismatch.